The prologue test does not check that the gear lying ahead of the hero actually credits mana when the player walks onto it. A break in the pickup could slip through unnoticed. The test should step through the opening dialogue and guides, walk the hero right to the gear, and confirm that picking it up grants 30 mana.

Right now the prologue test checks stars, lives and the donghua preference. Then it loops through dialogues and guides until the hero falls and stars changes from 5. Nothing in it covers the gear drop the player can pick up early. I want to slot that check in before the fall loop. First I tap through the opening dialogue and the castle, gear and movement guides, which accept any tap. I stop once scoreY is 100 and isBoss is false, which I take to mean control has returned, and I cap it at 10 taps so a stuck state can't loop forever. Each tap waits briefly on hasLost or isBoss and then pauses about 35 ticks so the guide is ready.

The mana counter appears to live in GameState.offset, which is an odd name, so I snapshot it before moving. To walk right, I hold an ACTION_DOWN on the right side of the screen through activity.touch until cameraX passes 460, then release. The assertion is that offset reaches at least the snapshot plus 30 within a bounded wait. I use at least rather than exactly 30 so that other small gains don't make it fragile. I also need to import MotionEvent.